The Robolectric screen tests each carry their own copies of the same small helpers. These cover signing in through the launcher and login form, finding a fragment of a given type on the main screen, and finding the first list inside a dialog's view tree. ContactScreensTest repeats the whole sign-in sequence and keeps a private fragment lookup, and the other screen tests do much the same. The copies have already started to drift apart. I want one shared set of helpers that all these tests use, so that a change to the login form or the dialog layouts has to be fixed in one place only. The tests' behaviour must stay the same.

In ContactScreensTest, signIn() builds LauncherActivity from a MAIN intent and takes the next started activity as LoginActivity. It types alice, secret and the local server with Peer.PORT into the form, clicks the login button, and builds MainActivity from the next started intent. It then waits for XMPP, SIP and address-book readiness. SignInTest already has a public static signIn(LoginActivity) that does the same typing and click. It also asserts that the user is logged in, that the form is finishing, and that the started intent targets MainActivity. I also want to use SignInTest.openLoginForm(), but I still need to check what it does to build the launcher and form. If it matches, ContactScreensTest's signIn can become SignInTest.signIn(SignInTest.openLoginForm()), keeping its own wait for the connections afterwards. It also gains the stricter assertions for free.

The file also has a private generic fragment(FragmentActivity, Class<T>). It walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the type when nothing matches. SignInTest does the same thing inline for DialpadTabFragment. CallSettingsScreensTest uses a stream filter, and ChatScreensTest has its own tab(...) helper. I'll move this lookup into SignInTest as a public static fragment with the same throwing behaviour, and import it statically here. The AssertionError matters. A silent null would turn a missing tab into a confusing NullPointerException later. SignInTest's own loop returned the last match while the others return the first. With one fragment per tab type this shouldn't matter, but it's worth keeping in mind.

For dialog lists, ContactScreensTest calls SignInTest.findList. ChatScreensTest has firstList, and CallSettingsScreensTest has a private generic find(View, Class<T>). The generic form is the most useful, so I'll replace findList with a public generic find in SignInTest that returns the first view of the type in a depth-first walk, or null. Every findList call here becomes find(decorView, ListView.class). There are four sites: the buddy long-click dialog, the numbers dialog, groupCommand and chooseAvatarMenuItem. One thing to keep in mind is that find checks the root view itself before its children, the same as findList did. A decor view is never a ListView, so the order of the search is unchanged.

SignInTest's own private type(LoginActivity, ...) overload goes away in favour of the existing type(View, ...). It is fed login.getWindow().getDecorView(), and the ListView import there becomes unused. In this file the imports of LauncherActivity, LoginActivity and Fragment are dropped, SignInTest is imported, and the static findList import is swapped for find and fragment. The Intent, EditText, shadowOf and FragmentActivity imports may still be needed elsewhere in the file, so I'll leave them unless the compiler says otherwise.

While I'm here there is a stray duplicate call in the call-log test. app.setUCConfiguration(signedIn) is called twice in a row, and one of the two calls is redundant. In ChatScreensTest a leftover getChatRoomHistory call before pull(history) looks equally unneeded. I'll drop these but keep everything else the same.

There is no new behaviour to test. The safeguard is that every touched suite still compiles and passes: ContactScreensTest, SignInTest, ChatScreensTest and CallSettingsScreensTest. The new shared signIn path in particular has to still reach a MainActivity whose connections come up. Running SignInTest's dial-pad test also exercises the shared fragment helper directly.